The exit sheets, ExitWhereIsWhatSheet among them, still talk to a project-local composer and scope-update type. They read composer state through raw fields and close nodes with a generic end call. We want these sheets to take and use the standard androidx.compose.runtime Composer and ScopeUpdateScope directly, the way ordinary Compose code does. Their behaviour must not change: the same layout, the same skipping when callbacks are unchanged, and the same restart on recomposition. Staying on the local types keeps them apart from the runtime and makes every sheet harder to maintain alongside normal Compose code.

Today ExitWhereIsWhatSheet takes a Composer2 and keeps the result of endRestartGroup in a ScopeUpdate. It reads composer.compoundKeyHash, composer.inserting and composer.currentLocalMap() as if they were fields or local helpers. It closes the row and the column with composer.end(true). After building the restart updater, it assigns it to scopeUpdate.block. The dirty computation adds 4 or 2 for onContinue and 32 or 16 for onLeave. The body is skipped only when dirty & 0x13 equals 18. That logic is correct, and I want to keep it exactly as it is.

The need is to move onto the real runtime API. The sibling sheets (ExitTapstarSheet, ExitSketchChainSheet, ExitAlphabetSheet) are being moved the same way, so all of them end up speaking one Composer. The runtime Composer exposes its state through accessors rather than fields. So compoundKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and the local map comes from getCurrentCompositionLocalMap(). Closing a node is its own call, endNode(), instead of a flagged end. A restart scope is set through ScopeUpdateScope.updateScope(...) rather than by writing to a block field.

The one spot that needs real care is shouldExecute. The local version takes the int flag first and the changed boolean second. The runtime signature takes the boolean first and the flags second. If I only swapped the import, the call would not compile. If the types were looser, a silent mismatch would be worse. I will pass (dirty & 0x13) != 18 first and dirty & 1 second, so the skip decision stays identical.

I considered keeping a thin adapter so that Composer2 forwards to the runtime Composer. That would leave every sheet on a second vocabulary, though, and would hide exactly the argument-order difference above. A direct switch is simpler and matches how the other sheets are changing.

For the node pairing, each startNode is matched by one endNode, row first and then column. I keep two closing calls in that order. createNode versus useNode still depends on getInserting(), so first composition builds the nodes and recomposition reuses them. Other types here, such as Modifier2, LocalValueMap, ConverterKey and the helper factories, stay as they are. LocalValueMap now receives the runtime's composition local map, so I should probably check that its type lines up with what getCurrentCompositionLocalMap() returns. The same applies to ExitSheetUpdater: it must be acceptable to updateScope, which probably means it has to match the runtime's restart-lambda shape. The callers that pass a composer into ExitWhereIsWhatSheet need to hand over the runtime Composer too, and CancelButton and the other child composables called here probably need the same parameter change. That still needs a look.

A test should compose the sheet and then recompose with the same two callbacks, and confirm the body is skipped. Changing either callback should make it run again. When bit 1 of the incoming flags is set, the body must execute even with unchanged callbacks. The tree should show a column holding a row with both buttons, with no unbalanced node errors. The restart scope should rerun the sheet with the original callbacks and flags when it is invalidated.